When a test configures a C file with actual source text, file trackers registered on the code insight fixture are not notified. So tests that depend on seeing every configured file get an incomplete list. Every configured file should be reported to trackers, whatever its content.

One configure branch in CidrCodeInsightFixture reads language features and disabled clang warnings from the text. It calls configureFromExistingVirtualFile and then returns the virtual file without calling prepareVirtualFile. Other configure paths probably go through prepareVirtualFile, which probably does the per-file preparation that includes notifying registered trackers. That would explain why an empty configureByTextC is recorded but one with real code like "int c;" may not be. I still need to check which branch each input takes.

Rather than notifying the tracker directly in that branch, I call prepareVirtualFile right after configureFromExistingVirtualFile. That keeps tracking and any other preparation the same across all paths. I need to confirm prepareVirtualFile does nothing that clashes with a file already configured in the fixture. The test configures a second test.c with content, then adds extra.cpp. It should pin down the exact order, with test.c appearing twice before extra.cpp, so duplicate names are recorded rather than collapsed.